The request helpers build their parameter maps as maps of arbitrary objects, even though every value sent is text. The shared request layer should accept only string-valued parameters, so a wrongly typed value fails at compile time instead of being sent to the server in some unclear form.

Right now getMineInfo and getConfigures each take a map from getHashMap declared as Map<String, Object>, put "apiVersion" as "7", and post it with call.mCallback. The value is already a string literal, so the Object value type only loosens what callers could put there. The shared map helper and post in BaseApiRequest probably move to String values. If so, Java generics are invariant, and these declarations and those in every other manager extending BaseApiRequest stop compiling until they say Map<String, String>. I could keep Object and convert each value to a string inside post. I prefer the stricter type because every caller I am touching already passes Strings, including page values that arrive as String.

Sent behaviour does not change. Both methods still send only apiVersion 7, a null call still fails when mCallback is read, and a null String value is still allowed by the map type. What still needs a look is any caller elsewhere that puts a non-string value such as an int, because it has to be converted at that call site. A test should confirm that both methods post exactly apiVersion=7 to their URLs. The build itself confirms that no manager still uses the Object-typed map.